The wheel picker's item rendering is close to unreadable. Each of the three display modes draws its label through a call with unclear helper names, about twenty positional arguments and bare integer flags, so nobody can tell at a glance what font size, weight, alignment or width an item gets. Restyling an item or fixing a layout bug means guessing. I want the label drawing written with the ordinary Compose text and layout APIs and named parameters, while items look exactly as they do today: the same width per mode, selection colours, font size, line height and centring.

Right now WheelItemContent picks one of three branches by mode. Modes 0 and 1 take the item as a Number and pad single digits with a leading zero. The last branch casts the item straight to String. Each branch builds a modifier through androidx.compose.foundation.layout.d_2.n with 50f for mode 0 and 100f for the others. It then calls w0.p3.b with the text, that modifier, a colour chosen from TextColors.selected or TextColors.unselected, a size from s4.h_2.A(fontSize), a value z1.y_2.c, an alignment from F1.i_2(3), a line height from s4.h_2.z(28.64), a run of zeros, nulls and false, and then the composer with the masks 196656, 6 and 129488. Those helper names and masks are unclear, and that is the whole complaint. The logic is simple. The way it is written hides it.

Reading the arguments by position, the modifier is almost certainly a fixed width in dp. The call is a Text with color, fontSize, fontWeight, textAlign and lineHeight set and everything else left at its default. F1.i_2(3) probably means centre alignment, and z1.y_2.c is probably the normal font weight. I will check both against the current rendering before relying on them. The width becomes Modifier.width(50.dp) or Modifier.width(100.dp). The sizes become fontSize.sp and 28.64.sp, and the style values become FontWeight.Normal and TextAlign.Center, passed by name. The trailing masks go away because the compiler works out its own flags once defaulted parameters are omitted.

The awkward part is that this method does not look like a @Composable function. It receives a Composer as a parameter and returns Unit. I could make it @Composable and call Text directly, but the callers probably depend on that signature, and changing it would spread beyond this file. Instead, each branch wraps the Text call in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with composer and 0. That keeps the outside contract intact. Passing 0 as the changed flags gives up skipping for the label, which is harmless for a single Text. The cast relies on how the Compose compiler lowers composable lambdas, so it needs checking on the project's compiler version.

The zero padding, the Number and String casts and the mode branching keep their current meaning. Only the drawing call and the modifier change. The file needs new imports for width, Text, Composable, FontWeight, TextAlign, dp and sp. Composer and Modifier are already imported.

A test should render one item in each mode, both selected and unselected. It should assert the displayed text, with zero padding for values below 10 in modes 0 and 1, and the width of 50 dp in mode 0 and 100 dp otherwise. It should also confirm that the text colour follows the selected flag, and ideally compare against a screenshot taken before the change, so a wrong guess about the weight or alignment shows up.